The doodle pad test exercises only the pen, the rectangle tool and undo. The text tool and the eraser go untested, so a regression in either would pass unnoticed. The test should be extended so that one saved drawing also proves three things: text can be set, sized and placed on the board; the eraser removes part of an earlier stroke while the rest of that stroke survives; and undo removes the most recent stroke. These checks should be made against the saved JPEG in the same way as the existing colour assertions.

Today the test picks a red stroke colour and a blue fill, draws a rectangle, switches to the pen and draws a horizontal line at y 95, then undoes it. It saves and checks pixels of the decoded JPEG with `assertColor`, which sums the per-channel differences and requires the total to be under 60. So the only thing proved about undo is that the pen line at (50, 95) ends up white. Text and the eraser are never touched.

I want one drawing sequence that covers more tools and still ends in a single save. I move the pen line to the start, where the default pen is active, so it stays as a black stroke. Then come the colour picks and the rectangle. Then text: press `text_button`, set "Hi" in `editText`, confirm with the `doodle_set_text` dialog button, choose spinner index 3 in `textSizeSpinner`, and idle the main looper so the selection is applied. After that a single-point touch at (150, 140) places the text. Next I press `eraser_button` and drag vertically through x 50, across the black line, so (50, 95) should become white while (15, 95) stays black. Last, I draw a pen line at y 40 and undo it, so undo is still checked, now on a stroke that isn't the one the eraser cut.

Placing and measuring text is fragile. Glyph positions depend on font metrics and on the anchor convention, and I'm not certain whether the touch point is the baseline or the top-left. Asserting a single pixel would be brittle. I'd rather scan a box and require that some pixel in it matches the colour. So I pull the colour tolerance out of `assertColor` into a boolean helper `close`. A `drawn` helper then loops over x in [left, right) and y in [top, bottom) and returns true on the first match. The box for the text is x 150–250, y 80–140, which sits above and to the right of the touch point, where text drawn from a baseline would appear. The text is expected to be red. That is probably because the first `pickColor` call, with hue 0, sets the colour the text tool uses, and the existing rectangle check at (20, 50) also expects red. I should confirm which colour the text tool actually draws with before relying on this.

There are edge cases. The scan box has to stay inside the board. The test already asserts the board is wider and taller than 100, but x up to 250 needs a board wider than that. I should check the Robolectric display size, and that the text box doesn't overlap the blue and red rectangle pixels, which would give a false positive. I also need the undone pen line to be white at (200, 40) and not hidden under anything else. JPEG artefacts are why the tolerance matters, and the existing threshold is kept as it is.

The assertions then pin down the outcome. Black at (15, 95) shows the first stroke survives. White at (50, 95) shows the eraser worked. The rectangle checks are unchanged. Red somewhere in the text box shows text was rendered. White at (200, 40) shows undo removed the last pen stroke. The existing white check at (150, 50) stays.